On Parent, hasEntityField() can report the wrong answer. It reads a presence bit that this class never sets, so whether it reports an entity depends on how the child was attached. It should be true exactly when an entity child is present, however it was set.

At present hasEntityField() tests bit 4 of _fieldBitmask[0]. The comment beside it already admits that this class reads the bit but never writes it, and that its state depends on the base node's child handling. The fixlen and varlen fields do use the bitmask as the source of truth, with the rule that a zero or null value alone does not mean "not set". The entity field is different because it is a child node, so its real state is whether getEntityField() returns something. Setting bit 4 inside the setter would still miss any path that attaches the child through the base node, so the bit and the child could drift apart.

I'd rather have presence follow the child directly: hasEntityField() returns getEntityField() != null. I'll update the bitmask comment so it no longer assigns bit 4 to entityField. Whether the JSON form or the copy logic still touches bit 4 needs a look. Tests should cover three cases: an entity set through the setter, an entity attached through the base node path, and an entity cleared to null. In each case hasEntityField() should agree with getEntityField().